The app writes the full request and response bodies of its network calls to the device log. This includes user IDs and other account data, and it happens on every screen that makes API calls. Release builds should stop emitting this traffic to the log.

In NearDearOutAdapter, each time a view holder is created, the code builds a new HttpLoggingInterceptor at Level.BODY. It stores it in a field that every row's cancel call then uses. A nearby comment even says that BODY logs complete request and response bodies. The same BODY setting is copied into many activities, fragments and dialogs: Splash, NewMainActivity, ChatActivity, the NearDear fragments, the gallery and upgrade screens, and others. So the fix has to touch every one of them, not just this adapter.

I am setting each interceptor to Level.NONE rather than ripping the interceptors out. That keeps the OkHttpClient builders and their timeouts untouched. It also leaves a single switch if someone wants debug logging back later, probably gated on a build flag. The comments that describe BODY logging need updating so they don't mislead. I would check with a quick request that logcat shows no OkHttp lines. Any remaining BODY usage in files not yet reviewed still needs a look.